Comments across the codebase refer to enum-like constants by raw integer, such as "getString(3)", "state 5" or "type 6", while the code itself uses named constants. Readers cannot tell what these numbers mean without looking them up. The comments should name the constants the code actually uses.

In DialogRetainRelease, the comment above enableHoldDataTabs says the hold-data tabs are enabled when the component's closing criteria string equals AparClosingCriteria.getString(3). The code right below it compares against AparClosingCriteria.getString(AparClosingCriteria.ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES). The magic number in the comment hides which criterion is meant. It also quietly goes stale if the constant's value ever changes. I'll rewrite the comment to name ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES, matching the expression, and wrap it to the existing comment width. The note that the component data must have closing criteria set stays.

This is comment-only, so behaviour does not change and no test applies. The same pattern appears in other comments, and those should get the same treatment. Examples are AparState numbers in the APAR task checks, ClosingType DOC and PRS, TransactionPending CLOSE and REVIEW_WOCC, and OSName in the DCE checkbox handling. Each comment should name the constant its code actually compares against. In each one I need to check that the named constant matches the neighbouring code rather than just mapping numbers.